On a tournament's page, the title's drop-down sometimes lists each option twice, and once the bar's tab is switched it can keep options from earlier answers. The drop-down should show exactly the options of the latest answer for the current tab, with none repeated or left over.

In the two places where TournamentActivity handles a DropDownMenuOptions answer, the code creates mDropDownMenuItems only when it is null and then appends each option's title. Nothing ever empties the list. The bottom bar's RadioGroup.check fires the tab's listener twice, so one tab can get two answers, and each answer is added on top of the last. The same build-up happens when the user moves to another tab, because the old tab's titles stay in the list.

I could try to stop the double listener call or drop repeated requests. That touches the bar's wiring and the timing of the answers, and either could still let a late answer through. It is simpler to treat every answer as the full set of options and clear mDropDownMenuItems before filling it, in both handlers. An answer that comes with no options still skips the block, so the list keeps what it had before. A test should open a tab, let both answers arrive, open the title's drop-down and check that it shows each option exactly once.